The conversation screen has no way to share a conversation. The user should be able to tap a "Share conversation" action on the latest answer and get the system share sheet with the conversation's link. A failed share should show an error toast. A component test should cover the share flow end to end.

Today the screen's event collector handles only the age-gating events: it opens the sheet, shows the failed dialog, and clears them on AgeVerificationSuccess. Every other event falls through to Unit. ShareSheetEffectHandler exists, but it casts to its own ShareSheetEffect types, so the chat's OpenShareSheet and ShareConversationFailure events never reach it. I am retyping the handler to take a ChatEvent and branch on those two events. OpenShareSheet builds an ACTION_SEND chooser around shareLink, and ShareConversationFailure shows the short error toast. Any other event still does nothing. In the screen I add a share TextButton beside Regenerate, shown under the same condition (first item, not streaming, parentResponseId present), and route both events to the handler with LocalContext. I reuse the handler rather than building intents inline in the composable. That keeps the Android side effects in one place.

The test should pin down the real outcome, not UI state. After clicking "Share conversation", Robolectric's nextStartedActivity must be a chooser. Its EXTRA_INTENT is the wrapped send intent, and its EXTRA_TEXT must start with the expected share URL prefix. The event arrives asynchronously, so I poll with waitFor. I also need imports for Intent and shadowOf.